A player who has opened all of the first 32 ranks cannot get the big map back. When the main menu is built again in that state, the map ("xunbao") probably fails to appear. The map should build as usual for a player who has opened everything.

When the main menu builds the rank map, two loops over the first 32 `getRankOpen()` entries look for the first closed index. One derives `rank`, the chapter, from it. The other sets `smallBossRank` to it. If no entry is closed, neither loop assigns anything, so both keep their defaults of 0. A `rank` of 0 is not one of the chapters 1 to 4 that the comment describes. A `smallBossRank` of 0 points the small boss at button index `smallBossRank*2-1`, which is -1. That probably breaks the build.

I will not add guards at each place these values are used. Instead I will change the defaults so "none closed" reads as a real state. `rank` starts at 4, the no-boss chapter that index 31 already gives. `smallBossRank` starts at 32, and I will note this in the comments. The regression test should open indices 0 to 31 and route through the load menu back to the main menu. It should then wait some frames and assert that "xunbao" exists, so the rebuild with everything open is pinned down.